The add-to-album path in GalleryViewModel works, but its body is very hard to read. Its local variables carry placeholder names such as numbered lists, numbered strings, a "z"-prefixed boolean and a "listC1". A reviewer cannot easily tell which list holds the matched items, which holds the queued uploads, which holds the ids sent to the album, and which holds the dependencies the add waits on. I want the method to read plainly, with each value named for what it holds, and with behaviour unchanged: the same uploads, operations, dependencies, count update and message.

Today the method saves the album id as the last-used album and reads the current items from the repository's flow. It keeps the items whose id is in galleryIds and returns early when none match. It then splits the matches. An item with a remoteId is referenced by that id. Every other item gets an UploadAsset in Scope.Gallery or Scope.Albums, depending on whether gallery cloud is enabled, and is referenced by its local id. Next it collects the upload ids, builds a dependency list from the album's create operation id (when there is one) plus those upload ids, and enqueues the uploads followed by one AddAssetsToAlbum. After that it ensures sync is running, bumps the local album count, selects the album, and builds the "已添加 N 张照片" message from the number of matched items.

The logic is fine. The problem is the names. arrayList, arrayList2 to arrayList5, str2, str3, zIsCloudEnabled and listC1 say nothing about their roles. The easiest mistake to make here is mixing up arrayList, the matched items that drive the count and the message, with arrayList3, the asset ids passed to the album. The existing comments carry all the meaning, and the code should carry it too.

I am renaming only. The matched items become matched, the cloud flag becomes galleryCloudEnabled, and the pending uploads become uploads. The ids handed to AddAssetsToAlbum become assetIds, the per-item strings become remoteId and localId, and the id list from the uploads becomes uploadIds. The dependency list becomes dependsOn, the enqueued list becomes operations, and the looked-up LocalAlbum becomes entry. I am tempted to tidy the structure while I'm here. The check on whether matched is empty after the early return can never be false, and the two loops over the uploads could be merged. I am leaving both as they are so this stays a pure rename that is trivial to review; any restructuring belongs in its own change.

The main risk in a rename like this is a new name colliding with something already in scope. value is already used above, message, uiState and value1 are used further down, and none of my new names match them. I also have to rename every use consistently. That matters most for matched: it is passed to AlbumCountUpdater and read for the message size, and swapping it with assetIds would quietly change the count or the message. The argument order of the UploadAsset constructor, including !galleryCloudEnabled and the 823 value, and of AddAssetsToAlbum stays exactly as it is.

Nothing outside the method needs to change. The names are local, and the types, calls and order of operations stay the same. The comments already describe behaviour rather than variable names, so they still read correctly.

A test should pin the observable behaviour so the rename can be confirmed as a no-op. With a mix of items with and without a remoteId, the enqueued operations should be the uploads in item order followed by one AddAssetsToAlbum. Its dependencies should be the create operation id, if present, then the upload ids. Its asset ids should be the remote or local ids in item order, and the upload scope should follow the gallery cloud setting. The album count update and the message should use the number of matched items. When nothing matches, nothing should be enqueued or updated.